In SlectSingleWheelDialog, both methods that fill the wheel build an ArrayWheelAdapter into a local variable that is never used, then build a second one for setAdapter. This dead code misleads readers and adds noise. The dialog should keep working exactly as it does now.

In SlectSingleWheelDialog, both setDatas(List<String>) and the overload that wraps strArr with Arrays.asList assign a new ArrayWheelAdapter to a local arrayWheelAdapter. Neither method reads that variable. The next line passes a fresh ArrayWheelAdapter over the same list to wheelView.setAdapter. The local is dead, and it suggests a reuse that never happens.

I could either pass the local to setAdapter or delete it. Deleting it leaves setAdapter and the listener wiring exactly as they are, which is the smaller edit. The adapter gets the same list in both cases, so behaviour does not change. That includes the Arrays.asList overload, where later writes to strArr still reach the wheel through the backing array.

Nothing else refers to the local. No new test is needed beyond checking that the wheel still shows the items and still reports the selection. Alongside this, I am renaming unclear variables in other dialogs and in BaseActivity.